The constant growth screen crashes while a value is still being typed. If a field holds only a "." (for example, when someone starts a dividend as ".5"), the text listeners throw and the app goes down. Partial input like this should be tolerated. The price should stay as it is until the input becomes a real number.

In ConstantGrowthActivity, both text-change listeners read the dividend, growth and required return fields and replace an empty string with "0". They then call Double.parseDouble on each value and pass the three results to calculate(dividend, growthRate, rror). The blank check does not cover text that is not empty but is not yet a number, such as a lone ".". For that text parseDouble throws NumberFormatException, nothing catches it inside the listener, and the activity crashes partway through a keystroke.

I could widen the blank check to catch ".", but other partial forms would still slip through, so catching the parse failure is more robust. I'll wrap the three parses and the calculate call in a single try in each listener and ignore NumberFormatException. calculate then only runs when all three fields parse, so the displayed price keeps its previous value and is not reset to a misleading one. The other calculator screens probably need the same guard. A test should type "." into each field and check that there is no crash and the price is unchanged, then type ".5" and check that it updates.